The app's components talk through an event bus, but the code is split across several incompatible bus references. There are different EventBus2 imports from various packages, calls like getInstance().publish, and an unclearly named d_2 class. Because of this, events posted in one place probably never reach subscribers in another. Everything should use the single greenrobot EventBus so that posts and subscriptions meet on one shared bus.

This fragment registers itself with EventBus2.getDefault() when it sets up its receivers and unregisters in teardown. The import is lib.event.bus.EventBus2. Other classes import EventBus2 from common.event.bus and core.event.bus, and some post through an oddly named d_2.b().b(...). Publishers of ValueHolder events such as 54, 55, 118 and 120 may not share a bus instance with this fragment, so it could miss playlist updates. I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault() for register and unregister. I won't make one of the EventBus2 variants canonical, since greenrobot already offers the standard getDefault() singleton.

The register and unregister calls stay where they are, so lifecycle pairing is unchanged. Greenrobot throws if a subscriber registers twice, and it may also complain about a registered class with no onEvent methods. This fragment's handler methods still need to be checked against greenrobot's naming convention. The other publishers and subscribers need the same migration. A test should post a ValueHolder(54) from DeleteClickListener and assert this fragment receives it.